Ship names accept custom words that are not on the word lists, and the server stores those exactly as given. When such a name is shown, the raw text goes out as is, so a player can slip formatting codes into a title that everyone sees in the sky. Custom words should show as plain text, without that formatting.

Right now firstWord and secondWord in ShipName check the word against FIRST_WORDS or SECOND_WORDS. A listed word becomes a translatable key under destroyer.mcdivers.first or destroyer.mcdivers.second. Any other word goes through Component.literal untouched. The server keeps off-list words as given, so whatever a player typed, formatting codes included, ends up in the displayed title. I want to clean the text at display time by wrapping the literal in sanitize(word), so every path that renders a title word is covered. Cleaning only when the name is stored would leave names that are already saved unchanged. I need to confirm sanitize handles the section-sign codes and leaves ordinary text, spacing and case alone. Listed words never reach it.

I'll update the Javadoc on both methods so it no longer says the word shows as it is. The title builder joins PREFIX, firstWord and secondWord, so it benefits without any change. The custom field probably deserves a look as well. A test should check that a word containing a formatting code renders as clean text, that a plain off-list word is unchanged, and that listed words still give their translation keys.